The dialog helpers in DialogUtils have grown into overlapping, inconsistently named variants for tip, confirm and context checks, which makes call sites hard to read and maintain. The helpers should become one consistent family, and every caller, including the attendance form scene, should move to it without any change in what users see.

AttendScene shows a one-button tip in two places. The first is when the form has been open longer than 600000L ms. The second is when a clock-in is mocked, in which case nothing is sent. Both call DialogUtils.showTipDialog with the activity, a message string, the "I know" button text and a click handler, finishOnTimeout or finishOnConfirm, that closes the activity. As DialogUtils is consolidated, the separate tip entry point goes away. Sibling callers move too: showConfirmDialog becomes showNormalDialog, and isContextDestroyed and isActivityFinishing become isContextUnusable and isActivityUnusable. So this file has to follow.

I'm routing both tips through showDefaultNormalDialog with a null title. The tip variant never took a title, and null should keep the dialog untitled. I still need to check that the helper hides the title for null, and that its cancelability and single-button layout match the old tip. Otherwise a user could dismiss without the finish handler running. A test should pin down that past the timeout, and on a mocked clock-in, the right message appears, nothing is submitted, and confirming closes the activity.